The calculator screen (GalleryFragment) does not run on the real AndroidX fragment framework. It extends a project-local base class, uses its own view-model plumbing and host lookup, and overrides a two-argument onCreateView that the framework never calls. So the fragment cannot be hosted normally, for instance under Robolectric or inside the activity's ViewPager, and its lifecycle callbacks only set a flag. The calculator should work as a normal AndroidX Fragment: created and attached by the framework, with its view model obtained in the standard way and its lifecycle callbacks behaving correctly.

Today GalleryFragment extends FragmentManagerState, and nearly every framework duty goes through project-local types. onCreateView takes only an inflater and a container. It builds a ViewModelProviderHelper from getViewModelState, getViewModelStoreHolder and getExtrasHolder. It resolves the model class through ClassRefs and HostRegistry, and it fetches GalleryViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The activity comes from fragmentHost.appContext. onConfigurationChanged and onResume just set an inherited called flag. None of this is the real androidx.fragment API, so a FragmentManager would never call these overrides. The fragment cannot be placed in a real activity, and that is what I need for running MainActivity end to end. HomeFragment is being moved the same way, so both pages of the ViewPager come up together.

My plan is to extend androidx.fragment.app.Fragment directly and use the framework's own signatures. onCreateView takes the Bundle savedInstanceState parameter, which makes it a real override. onConfigurationChanged and onResume call super rather than setting called. That matters because the real Fragment checks that super was called, and it throws if it was not. The activity field becomes a FragmentActivity taken from getActivity(). UnitsDatabase and getSystemService then get a genuine Context.

For the view model, I could call new ViewModelProvider(this).get(GalleryViewModel.class). I'd rather keep the current shape. That means a ViewModelProvider built from getViewModelStore() and a NewInstanceFactory, the canonical class name, and the same DefaultKey prefix passed explicitly to get(key, class). The key comment already says this matches androidx's default key, so anything else that looks up GalleryViewModel the standard way still gets the same instance. It also keeps HomeFragment and this fragment parallel. NewInstanceFactory needs GalleryViewModel to have a public no-arg constructor and to be an androidx ViewModel. That still needs a check, and a look at what the old helper did with the extras it was given.

One behaviour changes on purpose. When the canonical name is null, the old code called Assertions.fail and returned null from onCreateView. A null view from a real Fragment would just leave the page blank. Instead I throw IllegalArgumentException with the same message, which is what androidx does. GalleryViewModel is a named top-level class, so this path should not happen in practice.

getActivity() can return null if the fragment is detached. The comment at that assignment already says the following getSystemService call will then throw. That is unchanged, since onCreateView only runs while attached. The try around adjustButtonLayout in onConfigurationChanged stays, so layout errors there are still swallowed. onResume still does not reload the spinner lists or the settings, and the doc comment needs rewording because it no longer sets the called flag. With these changes, imports of FragmentManagerState, AppContext, FragmentHost, ViewModelStoreHolder, ExtrasHolder, ViewModelState, ViewModelProviderHelper, ClassRefs, KClassRef, HostRegistry and Assertions become unused. I'll drop them and add Bundle, Fragment, FragmentActivity, ViewModelProvider and ViewModelStore.

A Robolectric test should build MainActivity with setup(), idle the main looper, and find the current ViewPager page through the "android:switcher:" tag. It should then check that the fragment's view is non-null and that the spinners and result text are filled in. Switching to the calculator page should show that onCreateView really ran, with a non-null activity and a loaded GalleryViewModel. Running a configuration change and a resume through the activity controller without a SuperNotCalledException pins down the lifecycle fixes.